The annotation entity is currently called Annotation2 throughout the data layer: the DAO interface, its Room implementation, the annotation store and the list presenter all pass Annotation2 around, even though the table it maps to is simply `Annotation`. The "2" suffix is confusing and makes the code look like there is a second, competing annotation model. The entity should be called Annotation everywhere it is used, with no change in behaviour, queries or stored data. Existing annotations must keep loading, saving, syncing and deleting exactly as they do today.

Today AnnotationDaoImpl is typed entirely around Annotation2. Its insertion adapter, its deletion adapter and its update adapter are all parameterised on Annotation2. readRow builds an Annotation2 from a cursor. Every query method, getAll, getByBook, getByChapter, getById, findByCfi, findByStrokeId, findByRange and findByStartCfi, returns either Annotation2 or List<Annotation2>. The SQL itself already targets a table named `Annotation`, with columns annotationId, id, idRef, book_id and so on. The Java type name is the only thing out of line with the schema.

The need is purely naming. The class used as the entity should be Annotation. The "2" reads like a leftover, and for anyone reading AnnotationStore or AnnotationListPresenter it hides that there is only one model. I'm doing a straight rename of the type at every use site. I'm not adding an alias or a subclass, and I'm not keeping Annotation2 as a deprecated shim. A shim would leave two names for one thing, which is exactly what I'm trying to remove. The table name, column order, bind indices and query strings stay as they are, so no migration is needed and stored rows map the same way.

In this file the rename touches the three adapter field declarations and the anonymous adapter classes with their bind signatures. It also touches readRow's return type and local, the overridden insert/update/delete parameters, and the result lists and return types of the query methods. The field names (__insertionAdapterOfAnnotation and the others) already say "Annotation", so they stay. The bodies of bind and readRow keep using the same fields, such as value.annotationId, value.sync and _item.strokeId. That only works if the renamed class exposes the same public fields, so I need to check that the entity class keeps them under identical names.

The DAO implementation can't compile on its own. AnnotationDao has to change its signatures in step, including the default deleteAll loop. AnnotationStore's isStored, save, remove, find* and list* methods move to Annotation, and so do the local and the loop in matches. AnnotationListPresenter's import changes from app.annotation.dao.Annotation2 to app.annotation.dao.Annotation, and its items list, SORTER comparator and listener overrides change with it. That means AnnotationActionListener, AnnotationAdapter and AnnotationSync probably also take Annotation2 in their signatures and need the same treatment. Whatever is registered as the Room entity needs a look too. I'll leave the parameter name annotation2 in AnnotationStore and the method name deleteAnnotation2 alone for now. They are cosmetic, and renaming them widens the change.

One edge case is a name clash. If any file already imports another class called Annotation, it would become ambiguous. Java's own java.lang.annotation.Annotation isn't imported implicitly, but Android or other library Annotation types could be, so I'll grep imports for any existing Annotation. The same applies to wildcard imports that might now pull in two Annotation classes. Reflection, serialization or Gson type names that embed "Annotation2" as a string would silently break, so those need a search as well.

For tests, I want a round trip through the DAO. Insert an Annotation, read it back via getByBook, getById and findByCfi, and assert that every field matches, including strokeId, the bookmark flag and sync. Then update it, delete it, and confirm deleteAll empties the table. A check that rows written before the rename still load would confirm the schema is untouched.